When a product card's request fails on the home screen, the card immediately resends the same request, again and again with no limit, while its spinner stays up. The failure should instead end with the card showing the same error state as a server error. This should not cost repeated network calls.

Right now onFailureServer in ProductWeekOfferFragment checks that activity is non-null, shows loading again and calls service.getProduct(item.getId()). Every failure therefore starts another identical request. Nothing caps or delays it, so a dead network or an unreachable host keeps the loop going until the fragment is destroyed, and the spinner never goes away. The other product cards, ProductTvAudio, ProductNewsForYou and ProductEletro, have the same loop, and so do the section fragments. All of them need the same treatment.

I won't add a retry counter or backoff. For a product card I'll have onFailureServer call onErrorServer(null, null) so that a failure ends up in the same error line a server error produces. Per the new comments, home loads the cards again on resume and on refresh, so recovery can come from there. I still need to check that onErrorServer handles null arguments and a detached activity. The comment on the initial spinner should say it stays up until success or failure. A test should pin down that a failure triggers no second getProduct call and shows the error state.